When a user opens the class pay page and then fills in the plain address form (AddressActivity) to save a delivery address, the form closes, but the pay page never gets the new address. The user comes back to a pay page that still has no receiver and has to enter or pick the address again. The address saved in that form should reach any screen that is listening, such as the pay page, so checkout goes on with the details just entered. There should also be a test that covers this flow.

When the save in AddressActivity succeeds, the code builds a Message with what set to 20008 and obj set to the current deliveryInfo, then calls finish(). The message is never sent anywhere, so it is simply dropped. The pay page probably expects a 20008 message through the core manager's message bus to fill in receiverName and the other delivery fields. That is why it stays empty after the form closes.

The fix I want is the smallest one. I'll hand the message that is already built to AppEngine.getInstance().getCoreManager().broadcastMessage(msg) just before finish(). This needs the AppEngine import. I'm choosing the existing broadcast path over setResult/onActivityResult. The message object and its code are already in place, and the pay page does not necessarily start this form for a result. The broadcast reaches any listener, whichever screen opened the form. The cost is that every registered observer of 20008 gets it, so the handlers of that code may still need a look to confirm none of them do something unexpected with a plain-form save. Validation failures return before this point, so they don't broadcast.

The test signs a user in and routes to PocketNewClassPayActivity with course ids, letting it settle. It then builds AddressActivity directly, fills in the receiver and detail address, picks an area with the existing helper, and clicks save. It asserts that the form is finishing and that the pay page's receiverName field, read through ReflectionHelpers, now equals "王五". That pins down both that the save completes and that the data actually lands on the pay page.